The delegate passed into getAdData and held by MCAdGetDataAsyncTask is typed MCAdGetViewDelegate, yet it is called getDataDelegate everywhere. The mismatched name misleads readers about what gets called back. The parameter and field names should match the delegate's type. Behaviour must stay exactly the same.

Right now getAdData in MCAdExhibitionHelper takes an MCAdGetViewDelegate named getDataDelegate. If the stored show-ad flag is on and mcAdHelper is non-null, it passes that delegate into a new MCAdGetDataAsyncTask. The task keeps it in a field also named getDataDelegate. In onPostExecute it calls updateMCAdView on it, but only when the result list is non-null and not empty. The delegate updates a view, so "data" in its name is misleading. The async task's own name already covers the data-fetching part.

I am renaming it to getViewDelegate in all places: the helper's parameter, the task's constructor parameter, its field, and the call in onPostExecute. I could instead rename the interface to fit the old variable name, but that would be wrong, since the type correctly says what the delegate does. Parameter names are not part of any caller-facing contract in Java, so callers need no change. I should still search for any other reference to the old field name. Nothing behaves differently, so existing tests only need to keep passing. A test could check that updateMCAdView still fires only for a non-empty result.